The booklist and comment request and response models mark their JSON keys with an annotation whose name, `y2.b_2`, says nothing about what it does. Anyone reading or changing these models can't tell how the keys get serialized. The models should use plainly recognisable JSON key annotations. The wire format must stay exactly the same, and the keys the server expects must not change.

Right now ComicBooklistAddReq tags each property with `b_2` and a key string. For example, `name` goes out as "listName", `coverUrl` as "listCover", `desc` as "listDesc" and `type` as "listType". The other booklist models and PublishCommentReq follow the same pattern. The name `b_2` is unclear, and it hides the key-mapping intent that matters most in a request class. I want Gson's `SerializedName` used directly, with every key string kept exactly as it is. Renaming the Kotlin properties instead would not work, because several of them, like `name` and `type`, deliberately differ from their JSON keys.

Here the annotations have no use-site target. ComicBooklistEditReq and ComicBooklistDetails use `@field:`. I'll keep each file's existing form. Since `SerializedName` targets fields and methods, I believe Kotlin places the bare annotation on the backing field, but that needs confirming. I still need to check that Gson is a dependency, that no file still imports `y2.b_2`, and that shrinker rules keep these annotations. A test should serialize ComicBooklistAddReq and assert the exact keys. It should also check that `tagIds` comes out as an array while `tagNames` stays a single string.